The review-order screen misbehaves once it has been left and revisited, or after a cost change. After the user comes back from an edit screen, old order results can open the confirmation screen again, and observers keep firing against a view that no longer exists. After a "cost changed" notice, a later cost recalculation can still act on the earlier Submit press, and Submit may stay blocked. A cost value that is neither empty, N/A nor a number crashes the screen. Each Submit press should lead to at most one order attempt and one confirmation.

Today every LiveData in setObserver is observed with the fragment itself as owner: memberItemCounts, nameChanged, changedIndex, placeOrderResult, errorMessage, shippable and the shared isProfileAPIRequired. When the fragment goes onto the back stack and its view is rebuilt, setObserver probably runs again. The earlier registrations are still alive because the fragment never reached DESTROYED, so callbacks stack up. They rebind the adapter on binding, pop the back stack, or call replaceFragment2 more than once. Moving every observer to getViewLifecycleOwner() ties each registration to the view it touches. That is cleaner than adding removeObserver calls by hand, which only the placeOrderResult observer does now.

A new view owner has a side effect. placeOrderResult is LiveData, so a fresh observer is handed the last stored response right away. Without a guard, returning to this screen would replay an old order result and open RxOrderConfirmationFragment again. errorMessage already ignores anything that arrives while orderInProgress is false, so I give the success observer the same early return. The flag then means "a request from this screen is outstanding" for both outcomes.

The second problem is in calculateEstimatedTotalCost. reviewOrderConfirmed is set when Submit is pressed while the total is unavailable, and nothing ever clears it. Every later recalculation, including ones caused by member changes or edits, then goes down the "place the order or report a cost change" path. I clear it as soon as that path is taken, so one press gets one decision. The doc comment on the field needs to say this. In the cost-changed branch, orderInProgress is probably still true from the Submit press. That would leave updateSubmitState blocking Submit and make the new guard drop later results, so I reset orderInProgress to false before onCostChanged.

pendingNavigation is set before the canNavigate check so that onResume can finish a navigation deferred while the screen was not visible. Both places that navigate leave the flag as it is afterwards, and then onResume can navigate again. After each replaceFragment2 call I assign canNavigate to pendingNavigation. What canNavigate holds at each of those two points decides whether a later onResume still navigates, and that still needs a look along with where canNavigate is set.

The cost loop breaks out on empty values and the N/A text, and calls Double.valueOf on anything else. Any other non-numeric string from the backend throws NumberFormatException and takes the screen down. I catch that exception and break, the same way the N/A case does. calculateEstimatedTotalCost still runs after the loop either way. The parsed value is not used inside the loop, so the try block only needs to check that the string parses.

Tests should pin down these cases. A stored placeOrderResult delivered to a rebuilt view while no order is in progress must not navigate. Leaving and returning must not register duplicate observers, so a name change pops the back stack only once. After a cost change, a second calculateEstimatedTotalCost must only redraw and must not place an order, and Submit must be enabled again. A successful result that arrives while the screen is paused must navigate exactly once on the next onResume and not again on the one after. A cost string like "abc" must not throw.